A numeric property field that accepts negatives but whose allowed characters are digits only still refuses a leading minus. Typing "-5" gets blocked, so negative values cannot be entered at all. It should take one minus at the front and nowhere else.

The document filter in PropertiesPanel probably checks the text the edit would produce, here t. It returns early when t starts with "-" and negatives are not allowed. It then loops over every character of t and rejects the edit if any character is missing from chars. When negatives are allowed, that loop still sees the leading "-". A filter listing only "0123456789" has no minus, so "-5" is refused. The negative flag therefore does nothing unless the caller also puts "-" in the character list. Doing that would let a minus through anywhere, as in "5-".

I'll have the loop skip one leading "-" when negative is true and check only the rest. This keeps "-" out of the allowed set, so a minus anywhere else is still rejected. The test builds a digits-only field with negatives accepted and sets "-5" and then "5-". The field should still read "-5".